The cache-cleaning code in this activity is hard to follow because its names say nothing about what they hold. Two lists called `list1` and `list2` carry the app data folders under Android/data and the cache folders found inside them. The rounded background drawables have names like `zy`, `zyt` and `zybbv`. The package-check helper takes a parameter called `uri` even though it expects a package name. Please give these clear names so the scan-and-clean flow and the styling block can be read and maintained safely. Behaviour must stay exactly the same.

Right now the activity fills `list1` by listing the directories under the external storage path plus "/Android/data". `_scan` then walks `list1` with `scanIndex`. For each entry whose "/cache" subfolder exists, it appends that path to `list2`. `_clean` walks `list2` with `cleanIndex` and deletes each path. The reset handler clears `list2`, zeroes both indexes and calls `_scan` again. The comment above `_scan` explains the purpose, but the field names give no hint of it. A reader has to trace both methods to learn that one list holds app directories and the other holds cache directories. That is the whole problem: the logic works, but the names hide it.

I'm renaming `list1` to `appDirs` and `list2` to `cacheDirs`. Both are private fields, so every use is inside this class. The ones I know of are the declaration, the `listDir` call during setup, the `clear()` in the reset path, and the reads and adds in `_scan` and `_clean`. I still need to search the rest of the file for any other reference I might miss, such as a size shown in a dialog or a toast. A stale name would fail to compile, so the compiler will flag any I overlook. The `ArrayList<String>` type and the recursion through `scanIndex` and `cleanIndex` stay as they are.

In `appInstalledOrNot`, the argument goes straight into `pm.getPackageInfo`, and a `NameNotFoundException` means the app is missing. So the value is a package name, not a URI. Renaming the parameter to `packageName` is purely local to that method and fixes a misleading hint for callers. Callers pass the argument by position, so nothing outside the method changes.

The styling block builds seven `GradientDrawable`s. Each gets a color, corner radii of 5 on every corner and a 3-pixel stroke, then is set as the background of one view: linear3, linear60, linear20, linear69, button1, button2 and spinner3. Their names are variations on `zy` that tell you nothing. The code suggests a helper that builds a rounded drawable from a fill and a stroke color, which would shrink the block. I'm not doing that yet. The colors differ between the layout groups, the buttons and the spinner, and a helper would mix a structural change into what should be a pure rename. Naming each drawable after its target, such as `linear3_bg` and `button1_bg`, makes it clear which view each one styles, and keeps every color value untouched for easy review. A shared helper can come later.

There are a few things I have to keep constant. All color arguments stay the same, including the slightly different fill and stroke on `spinner3`, and so do the radii arrays and stroke widths. The recursion in `_scan` and `_clean` is left alone; this task only covers naming.

There is no real logic to test, so verification is mainly a clean compile and a quick manual run. On setup the app directory list should fill the same way as before. Triggering the clean should still gather existing "/cache" folders and delete them. The reset path should still empty the cache list before rescanning. Each styled view should look the same as it did. If a test exists for the package check, it should confirm that a known installed package returns true and a made-up name returns false.